In the list-as-grid adapter, when a subclass's getItemView returns a different view than the recycled cell it was given, the new view never appears in the row, so that cell shows stale content. Rows reused after the column count shrinks also keep extra trailing cells. Rows should always show the views getItemView returns, at the correct column width, and have exactly numColumns cells.

Right now, for each position in a row, the adapter passes the existing child theView to getItemView and sets a click listener on whatever comes back. When the returned tempThemView is not the same object, the branch that handles it is empty. The returned view is never attached, and the old child stays in the row with its old content. I'll swap it in at the same index with removeViewAt and addView. Its layout params then need width set to realColumnWidth, matching the other cells, and it has to be made VISIBLE, since the slot may have been set INVISIBLE on an earlier pass for an empty trailing cell. This does not rely on the returned view already having layout params; addView gives default ones to a view without any, so they exist by the time they are read.

Separately, a recycled row can have more children than numColumns, probably after the column count changes. After the loop I'll trim those extra children off the end. A test should return a new view from getItemView and confirm it is the child at that index with the expected width. A second test should shrink numColumns and confirm each reused row ends up with exactly that many children.